The class in app.serverlist called FileCache doesn't hold cached data itself. It is a singleton that opens JSON-backed caches in the app's files directory. Its name makes it look like a cache, which misleads readers of the repositories that use it. Rename it so the name says what it does, and update every caller.

Today LocationRepository builds its locationCache by calling FileCache.getInstance().openCacheForClass with a file name and LocationInfoBean.class. ServerListRepository does the same for its node caches through openCache and openCacheForClass. The thing they get back is a Cache, while FileCache itself is only the eagerly created singleton that hands those Cache objects out. So a field typed Cache sits next to a class called FileCache, and the two are easy to confuse. The name should say it is a factory, so I'm renaming the class to FileCacheFactory.

This is a pure rename. getInstance, openCache and openCacheForClass keep their names and signatures, and the cache file names stay as they are, so data already on disk is still read. In this file I only need to change the import and the one field initializer. ServerListRepository needs its four fields switched over too. I still need to search for any other callers of the old name. Nothing changes in behaviour, so the main check is that everything compiles and the existing cache reads still work.